After editing a schedule and returning to the schedule list, the list can keep showing stale entries, because the adapter is never told the data was reloaded. The schedules file reader also leaves the file open whenever reading fails partway. The list should reflect the reloaded data, and the file should always be closed.

When the edit screen returns with request code 1, onActivityResult calls read_schedules(), which clears and refills m_actions, and then only calls m_ListView.invalidateViews(). Invalidating redraws the existing views, but the ArrayAdapter is not notified that its backing list changed. Its item count and contents can therefore be out of step, for example after a rename or a new schedule. Calling m_ArrayAdapter.notifyDataSetChanged() after the reload fixes this, and I keep the invalidate call. The sound profile list gets the same treatment.

In read_schedules, the BufferedReader is local to the try block and in.close() runs only at the end of a full read. Any exception while parsing lines jumps to the empty catch and skips the close, so the file stays open. I declare the reader as null before the try and close it in a finally block with its own guarded try/catch. The null check covers the case where FileInputStream itself throws, for instance when the file is missing. I considered try-with-resources, but I match the existing style, and the profile reader gets the identical change.

Sorting still runs after a partial read, as it does today. A test should edit a schedule and check that the list shows the update. It should also feed a malformed line and confirm the file handle is released.